Every list-item binding names its row data differently: model, tradeInfo, filter, imageInfo, bindingValue, reviewReduction, and so on. Shared adapter code cannot bind items generically. Row data should bind under a single common item variable, the owning view model under viewModel, and dialog fragments under fragment.

In this trade-history row binding, setVariable sends BindingVariables.handler to setHandler, which takes a TradeHistoryViewModel, and sends BindingVariables.tradeInfo to setTradeInfo, which takes a TradeInfoModel. Each setter sets its dirty bit (1L for the handler, 2L for the trade info), notifies the same id it accepts, and requests a rebind. Because the ids are specific to this binding, any adapter that passes rows in has to know this class's variable names. I'll switch the accepted ids to viewModel and item, and switch the notifyPropertyChanged calls to match. Keeping them the same matters because observers listening on the id that setVariable accepts would otherwise never hear the change. I'm leaving the setter names and the dirty flags alone, so rebinding behaves the same.

The other row bindings move their row data to item in the same way. The url dialog moves to fragment. Any callers or layouts that still pass handler or tradeInfo probably need a look. A test should check that setVariable returns true for item and viewModel, returns false for the old ids, and that each setter notifies the matching id.